When a repeating-group entry meets a tag that is not a member of the group, the converter keeps parsing and puts the tag into a shared user-defined buffer. The entry should end at that tag, and the tag should go back to the caller. Today it is misattributed to the group, and what follows it is misread.

Inside the entry loop, a tag the switch does not name is sent one of two ways. If fixCtx.isMemberOfRepeatingGroup(tag, pd.MsgType, noLegGroupTag) is true, it is appended to object.UserDefined as "tag=value|". Otherwise element.append(udf).append('|') writes it into the shared udf buffer and the loop carries on. That second path is the problem. A non-member tag means we have left the group, so absorbing it hides where the entry really ends. Later parent-level or sibling fields are then read as if they belonged to this entry.

The fix is to treat that branch like the existing exit path: index.setValue(i) and return object, so the caller resumes at that tag. Member tags that this converter does not name still go into UserDefined as text. I will update the comment to match. The same pattern appears across many sibling group converters, and each needs the same change. Tests should check that a non-member tag mid-entry ends the entry, that the index points at that tag, and that the caller still receives it.